Several small bugs in the content viewer need fixing together. First, a fling from an earlier gesture can leak into the next touch. Second, the curl-mode page snapshot comes out misplaced whenever the page is zoomed. Third, links that start with https://, or use mixed-case schemes such as "Http://", are not recognised as web URLs. Fourth, the curling state can be read stale from another thread.

Each gesture starts in the down handler, which resets mGestureMode to GESTURE_NORMAL and clears the selection. It leaves `flinged` alone, so a fling from a previous gesture stays set into the new one. I'll clear it there, next to the mode reset. The curl-mode snapshot onto mBmp calls scale before translate. The translation by the content offset (minus dx/dy plus mContentLayout's left and top) is then multiplied by the zoom, so the image drifts whenever scale isn't 1. Translating first and scaling afterwards keeps the offset in bitmap pixels. A test should draw at a zoom other than 1 and check the capture lines up.

isHttpUrl accepts only "http://" and "HTTP://", so https links and mixed-case schemes fall through. A case-insensitive regionMatches on "http://" (length 7) and "https://" (length 8) covers both without allocating a lowered copy. Tests should cover https, mixed case, null and non-http schemes. Callers probably treat https the same way, but that still needs a look. mIsCurling is probably written from the curl/render callbacks and read on the UI thread, so marking it volatile makes changes visible across threads. It does not make check-then-act sequences atomic.